The app-common MVVM classes (StatefulViewModel, Variant, BriretixModule, MVVMView, the viewModel helper, VMProperty) now live under the com.tencent.briretix.sdk.appcommon package. This transcription control view still imports them from com.tencent.wemeet.sdk.appcommon, so it no longer resolves them and breaks the build.

Right now this ConstraintLayout-based view takes its MVVM pieces from com.tencent.wemeet.sdk.appcommon: StatefulViewModel, Variant, BriretixModule from modularization.internal, MVVMView, the viewModel extension and the VMProperty annotation. Those types are moving to com.tencent.briretix.sdk.appcommon. The mvvm package is already being written under the new root. With the old imports this file probably stops compiling, and the VMProperty handlers would not be bound. I'm changing only those six imports and keeping the same sub-paths. A typealias shim in the old package would also work, but it would leave two names for one type.

Other imports stay where they are: setOnThrottleClickListener under com.tencent.wemeet.ktextensions and the TranscriptionControlIconBinding from databinding. Those packages are not moving. Sibling views, such as ScheduleView with its fully qualified VMProperty annotations, need the same rename. I still need to search the project for leftover wemeet.sdk.appcommon references, including fully qualified ones. A compile check, plus confirming that this view's VMProperty callbacks still fire on binding, should pin it down.